The installment list screen publishes its fingerprint callback to a shared static field and never clears it. After the screen is destroyed, the static reference still holds the callback and, probably through it, the dead activity. Clear it on teardown without disturbing callbacks published by other screens.

When the user starts paying an installment, the activity creates a fingerPrintService callback. It assigns that callback to the static IFingerPrintServiceCallback.iFingerPrintServiceCallback and also hands it directly to the activation screen. Nothing ever resets the static field. The callback most likely captures the activity, because onSuccess opens the payment. So the static reference keeps the destroyed activity reachable. A later reader of the field could also run stale code against a dead screen.

I'll remember which callback this activity published in a private field. In onDestroy I clear the static field only if it is still that same instance, checked by identity. Clearing it unconditionally could wipe a callback that another activity published later, which is probably a normal sequence with overlapping screens. Then I drop my own reference and call super.onDestroy. If no callback was ever published, the field is null and onDestroy does nothing extra. A test should cover three cases. First, after destroy the static field is null when this activity's callback was the last one published. Second, the static field is left alone when another callback has replaced it. Third, destroy works without error when no payment was started.